The blood pressure screen does not build or behave reliably. It calls Snackbar methods through unclear one-letter names. It uses the old name of the CalendarMediaUtils helper that converts a date offset into a pregnancy day, and the helper is being renamed project-wide. The screen also installs its own Toolbar, so a theme that supplies a window action bar would clash with it. The screen should compile against the renamed helper and the real Snackbar API, and it should work whatever the theme does about the action bar.

BloodPressActivity reads showWeekHints, weekStartOffset and weekEndOffset from AppPreferences. In loadRecords it passes them to CalendarMediaUtils.getCycleDay and clamps the result to 1 when it is above 294. The helper is being renamed to getPregnancyDay, and the callers in SearchWeekActivity, BPAddDataActivity, AddDataActivity and BSAddDataActivity switch to the new name along with this one. So I only rename the call and the comment above the preference reads. The arguments and the clamp to 294 stay as they are. Adding a wrapper or keeping the old name around would only leave two names for the same calculation.

The delete path builds a Snackbar, adds a DeleteRecordSnackbarCallback and shows it, but through `.a(...)` and `.c()`. The intent is clear from context, so I write them as addCallback and show. ControlWeightActivity gets the same treatment for GraphView, with LineGraphSeries, DataPoint, resetData, appendData and addSeries.

For the toolbar, I call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) after super.onCreate and before setContentView. The feature has to be requested before the content is installed, so it cannot come later. I do this in code rather than editing every theme, so a theme change cannot reintroduce the window action bar. Editing the manifest theme would probably work too, but it couples the screen to a resource it does not own.

A test should pin down three things. Deleting a record shows the snackbar and its undo action still restores the record. Week numbers for dates in the record list stay the same after the rename. The screen starts without an IllegalStateException about an existing action bar.